Pulling to refresh on the project selection lobby decides between fetching fresh projects and reading the stored lists using a different availability check than the rest of project selection. As the view model moves metadata loading and configured-project handling onto one check from the network monitor, refresh can take the online path while selection takes the stored one, or the reverse, so users see inconsistent lists. Refresh should use the same condition everywhere so every list type behaves the same as selection.

Today `pullToRefreshProjectSelection` branches on `networkMonitor.isConnected()` in four places. For list types 2, 3, 4 and 9 it loads metadata, then runs the parallel stored loads of projects and metadata when the check is false. For types 7, 8 and 5 a true result fetches projects, loads metadata and checks permissions for the configured version; otherwise it falls through to the stored loads. Elsewhere in the view model the dependency is now `networkMonitor`, the field metadata fetch passes `networkMonitor.isStorageAvailable()`, and configured-project selection gates on it as well. Refresh is the one path still reading a different signal.

The simplest fix is to swap each of the four checks to `isStorageAvailable()`, keeping every branch's polarity: the negated check for 2, 3, 4, 9 and the positive check for 7, 8, 5. I don't want to reshape the branches or pull the condition into a shared helper here. The per-branch comments about returning online and falling through offline still hold, and a smaller edit keeps the refresh logic easy to compare with the selection path. I still need to check whether any other extension file on this view model calls `isConnected()` or the old `sessionManager` name, because those would now disagree.

Tests should fake the monitor so `isStorageAvailable()` and `isConnected()` return different values. Then they should check that types 5, 7 and 8 fetch projects only when storage is available, and that 2, 3, 4 and 9 run the parallel stored loads only when it is not.